The wrong-password prompt in the video view screen is hard to follow. The dialog builder is called `ad1`, and the password input field is called `edtDevName` as if it held a device name. The same misleading field name shows up in the screen item view's password prompt. These names should say what the objects actually are, so the password re-entry flow reads correctly and is safe to maintain. Runtime behaviour should not change.

When `mConnStatus` matches the `connstus_wrong_password` string, `VideoViewFragment` builds an `AlertDialog` from a builder named `ad1`. It inflates a view, sets the title to `txt_input_password`, and looks up `R.id.edtText` into a variable called `edtDevName`. The OK handler reads that field into `newPassWord`, stores it through `mDevice.setView_pwd`, updates the database and disconnects `myCamera`. The name `edtDevName` suggests the field holds a device name, which misleads anyone reading this flow. The code was probably adapted from a rename dialog. I'll rename the field to `edtPassword` and the builder to `builder`. The layout id stays `edtText`, since renaming it would mean changing shared layout XML for no behavioural gain.

Both names are local to this branch, so the rename only has to reach each declaration and its single use: the `create()` call for the builder and the read inside the click listener for the field. The comment stays accurate: the text is used exactly as typed and an empty field is still accepted. The same pattern in `ScreenItemView` gets the same rename for consistency. I'm also cleaning up vague names in `ConfigItem` (`yetS`, `isFirst`) in the same pass. Behaviour is unchanged, so compiling is the main check. A quick manual test would confirm that a typed password, including an empty one, still gets saved and triggers the reconnect.